On the 我的简历 screen, the header shows the name, sex, education, job status and contact details. There is no way to change any of them there. A user whose name, birth year, education, years of work, current status or email has changed can only edit the job intention, the work and education entries, the self-description and the video. The header needs its own edit action. It should open a form already filled with the current basic information. Saving the form should return the user to the resume, which then shows the new values from the server.

The resume screen reads the whole resume with readjianli and holds it in `resume`. `initListener` wires a fixed list of view ids to `onClick`. Each id other than ibBack either opens a picker or an editor screen. `onActivityResult` then re-reads from the server. For the screens that save themselves (education, work, video) it also calls `setResult(200)` so the caller knows the resume changed. The basic information in the header has no entry in that id list, so it is shown but never editable.

The form for those fields already exists: it is R_FillInfo, the wizard's first step. It has name, sex, birth year, education, work years, status and email. On a "0001" response it saves and then starts R_FillIntentionPosition. I don't want to build a second form. Instead I'll let R_FillInfo end in an overridable `onSaved`, and loosen a few of its fields from private to package access. A subclass can then prefill them from intent extras and, on success, show a toast and finish. The subclass also has to set `app.Memberguid` from `Const.getUserInfo()`, because R_FillInfo saves under the session's member, and that value is probably unset when the login was remembered.

On this screen I'll add an `editBasic` click target to the id array. Its case passes the readjianli values as extras: realname, sex, chushengnianfen, xueli, xuelicn, gongzuonianfen, zhuangtai, zhuangtaicn and email. The case is guarded by `resume != null`, so a tap before the first load does nothing instead of crashing. The result goes to a new request code, `REQ_BASIC`. The form saves by itself, so that code belongs with the education, work and video codes: `setResult(200)` followed by `getData()`. I won't try to check the result code. The form just finishes after saving, and a re-read is cheap even when the user backs out without saving. The layout needs an `editBasic` view in the header, which still needs adding.

For edge cases, the numeric extras are read as ints with a default of 0. If a field is missing, the form would show "0年", which is worth a look. Sex defaults to 男 unless the extra says 女. Education and status each carry both an id and a display string, so both must be passed, or the form would save ids of 0.

A test should start from a remembered login and wait for the header name. It should check that the edit action is visible with the label 编辑, then open the form and assert that each field is prefilled from the seed resume. After changing the name and education, saving and going back, it should check that the header shows the new name and info line. It should also confirm on the server that the other fields (sex, birth year, work year, status, email) kept their values.